The splash tests get rid of the first-run tutorial by dismissing its dialog outright. No user can do that, so the tests skip the tutorial's own navigation. They should close the tutorial the way a person does, so a tutorial that cannot be finished makes the tests fail.

In SplashTest, both the launch test that answers the alert and tutorialOnlyOnFirstLaunch get past TutorialDialogFragment by calling dismiss() on it from the onStep callback. The shared driver is moving away from this kind of shortcut. startToMain now pages through the tutorial, and it accepts the privacy policy through a tap helper that checks the button is shown, enabled, clickable and on screen before clicking. Splash frames also now come from a paused Choreographer instead of being forced. If the tests keep dismissing directly, they pass even when the tutorial's own controls are broken.

So both callbacks should hand the dialog to the driver's closeTutorial, the same path startToMain uses. That keeps a single definition of "a person gets through the tutorial," so I don't have to repeat the paging logic here. The first-launch test still counts tutorials before closing each one, and its assertion on that count stays the same. I still need to confirm that closeTutorial leaves the splash moving on to MainActivity. The tests should keep checking the next activity's class name, so a tutorial that cannot be completed shows up as a failure.